When a batch barcode PDF is generated but the PDF download then fails, the app still saves a history record whose local path points to a file that was never written, and nothing tells the user. A failed download should stop the loading state, tell the user that generation failed, and save nothing.

Right now the coroutine calls FileTextExtractor.requestText with the returned URL and the target path, ignores its String result, and goes straight on to fill in data and call data.save(). The comment there claims pdfLocalPath points to a written file, but that only holds when the download succeeds. requestText suspends until SuccessCallback or ErrorCallback resumes it. The error path probably resumes with "异常", which I need to confirm in ErrorCallback. So a failure currently leaves a saved record pointing at no file, the loading indicator stays up, and the 10004 event is still posted.

The helper's name and its aiSpeechUrl parameter hide that it is a plain download, so I'm renaming it to downloadFile(url, filePath). Every other call site of requestText has to move to the new name. Here I compare the result with "异常". On a match I switch to Dispatchers.Main, call hideLoading() and show a "PDF下载失败" toast, then return@launch, which skips both save() and the EventBus post. I'm also tightening the comment. A test should check that a failed download saves no record and posts no event, and that the success path still saves the record with pdfLocalPath set to targetPath.